On the company profile screen, a long press on the company name (or the other long-pressable fields) currently also triggers a normal click when the finger lifts. A long press should do only its long-press action. Tapping the company name button should still be handled as a click.

The onLongClick handler ends by returning false. Its comment says this leaves the long press unconsumed so a click listener on the same view can still fire on release. That double firing is the bug. Returning true consumes the event, so after the long-press action runs, no click follows. This affects every view that goes through that switch, not only the company name. I am not adding a flag or tracking touch state inside onClick. Returning true is the intended way to tell the framework the long press was handled.

In the setup I also register the class as click listener on company_name_btn and company_name_ll. I call setClickable(false) on company_name_ll after setting the listener. setOnClickListener probably makes the row clickable again, and the row should not take taps itself. The onClick switch still needs a check that it handles these ids. A test should confirm that a long press on web_btn and company_name_btn triggers no click, and that a plain tap on company_name_btn still does.